The dialog that reminds visitors loads its book cover through Glide using short, unclear names (`l`, `c`, `a`, `d`). Nobody can tell what the code does. Other screens in the app load covers the same way. The cover load should use Glide's normal readable API with the same behaviour, so the code is easy to follow and stays consistent.

In `RemindVisitorsDialog`, when `imgUrl` is non-null and non-empty, the code imports `com.bumptech.glide.l` and calls `l.c(imageView.getContext()).a(imgUrl).d(R.drawable.book_default).a(imageView)`. Going by the pattern, these calls are with(context), load(url), a placeholder drawable and into(view), though I can't confirm that from the names alone. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(imgUrl).placeholder(R.drawable.book_default).into(imageView)`. The null/empty guard stays as it is, so an empty URL still leaves the view alone.

I want the same translation in every adapter that uses this pattern. Some already call `Glide.with(...).load(...)` but still have a stray `.d(...)` in the chain, and those need fixing too. Otherwise some files would mix the two styles, or fail to compile once `l` no longer resolves. A quick check should show the cover still shows `book_default` while it loads.